When a layered rounded-corner drawable is scaled for one size, the new corner radius leaks into every other place that uses the same resource. Buttons and balls drawn at different sizes then show wrong corners. Each scaled drawable should keep its own radius and not change the others.

Right now getScaledLayerDrawable and getCornerScaledDrawable take the LayerDrawable straight from resources.getDrawable(resId). They cast each layer to GradientDrawable and set its corner radius to 0.172 times baseSize. Drawables loaded from the same resource share constant state, so setting the radius on those layers probably changes the cached state. Every other instance of that resource then picks up whichever size was scaled last. The fix is to call mutate() on the drawable before casting and editing it. That gives this instance its own state, and on a LayerDrawable it should also mutate the child layers, so the GradientDrawable radius changes stay local.

I prefer this to clearing the resource cache or building the shapes in code. It is a one-word change in each method, and the resource XML stays the source of truth. The cast still needs every layer to be a GradientDrawable. A test should scale the same resId at two different sizes and check that each drawable keeps its own radius.